The capture screen leaks and misbehaves under several conditions. After a video recording is stopped early, later recordings no longer stop on their own at the time limit. If opening the camera fails, later opens or closes can hang. Closing the camera can crash when no session was ever made, and the media recorder is not released when stopping it fails. After a still photo, the preview setup is left in a bad state. A failed still capture can leave the preview stuck. Each preview start leaks a thread, and saved images leak a file handle. All of these should be fixed.

I start with the recording limit. The capture button's progress animator has a listener whose onAnimationEnd stops the recording and sets videoReachedLimit. Its onAnimationCancel calls animation.removeAllListeners(), so the onAnimationEnd that cancel() fires next does not stop the recording again. That removal is permanent, though. If the same animator runs for the next recording, it has no listener, and the 15 second stop never happens. I will keep the listener attached and give it a private canceled flag. onAnimationCancel sets the flag, onAnimationEnd returns early when it is set, and onAnimationStart clears it so each run starts fresh. A test should cancel one recording, start another, and check that the second still stops when the animation ends naturally.

Next is the open/close lock. openCamera takes mCameraOpenCloseLock before the real open. Several exits leave it held: the early return when SCALER_STREAM_CONFIGURATION_MAP is null, the CameraAccessException branch, and the SecurityException branch. closeCamera calls acquire() with no timeout, so after any of those failures a later close blocks forever. I will release the lock on each of those paths. For the null map, I will use a small run block before the return. I am leaving the InterruptedException path alone, since it rethrows after reporting. The NullPointerException branch still needs a look to see whether it releases the lock. On the success path, mStateCallback presumably releases it.

closeCamera has two more faults. captureSession is lateinit, so closing before any session exists throws instead of closing the device. An isInitialized check fixes that. Also, mediaRecorder.release() sits inside the try after stop(). The comment there already admits stop() throws when the recorder never started, and in that case release is skipped and the recorder leaks. Moving release into a finally makes it run either way.

In updatePreview, a new HandlerThread named "CameraPreview" is started every time and never quit, so threads pile up. setRepeatingRequest passes a null callback, so the thread's handler probably never has work to do. I will call quitSafely right after start rather than store the thread in a field and track its lifetime. I should confirm that setRepeatingRequest accepts a handler whose looper has quit when no callback is given. A simpler option is to drop the thread and pass null, and I may prefer that if the check raises doubt.

Still capture is the more subtle one. startStillCaptureRequest assigns a TEMPLATE_STILL_CAPTURE builder to the shared captureRequestBuilder, targeting only imageReader.surface. Any later preview restart probably reuses that field and gets the still template without the preview surface. A local stillRequestBuilder leaves the shared builder alone. The failure paths also change. onCaptureFailed, and the CameraAccessException catch in that same method, touch binding.captureButton directly, and the callback may not run on the main thread. Both now post to the main looper to re-enable the button and call updatePreview, so a failed shot does not leave the preview stalled. The success path presumably restarts the preview through the ImageSaver callback, and that is worth confirming.

The last fix is small: FileOutputStream(imageFile).write(bytes) never closes the stream. Wrapping it in use closes it, even when write throws into the existing IOException handler. For tests, I want to pin down four things: closeCamera succeeds with no session and with a recorder that was never started, a failed openCamera does not block a later closeCamera, the preview works after a still capture, and a failed capture re-enables the button.